The claim-button listener on mission rows is typed as an unclearly named interface whose single method is just called `a`. Anyone reading the click-forwarding code or wiring up the rewards screens can't tell what it is for. It needs a descriptive type and method name, with unchanged behaviour.

Today `ClickDispatcher` routes mission clicks through the adapter's listener by calling `claimListener?.a(bannerView)`. The daily, count-task and task-progress delegates (cases 21 and 22 among them) forward the `MissionsBean.DailyBean` without any filter. The friend mission forwards only when the listener is non-null and `task_status` is not 1. The listener type, `r_2`, carries no meaning, and `TabRewardsFragment` even aliases it to `MissionClickListener` on import just to make it readable. The cleanest fix is a proper fun interface with an `onClaim(item)` method. A local alias only papers over the name in one file, while a real interface fixes it everywhere.

Since it stays a fun interface, both fragments can keep their lambda construction and only the type name changes. `MissionAdapter.claimListener` has to be retyped, and the dispatcher's four call sites switch to `onClaim`. Other users of `r_2` probably exist and still need a look. A test should check that the friend mission still skips `task_status == 1` and that the other three paths forward every click.